On the ECG case list, a search by name sometimes shows stale or inconsistent rows. The pinyin conversion and sort run on a background thread, and that thread also refills the list the adapter reads from. So the RecyclerView can lay itself out while its backing list is half-cleared, or before it has been told of the change. That can crash with an inconsistency error or show the wrong rows. The list the adapter sees should change only on the main thread, together with the notification. As soon as a search's rows change, they should be exactly that search's result.

In XinDianTuActivity, both the initial load and the search callback start a new Thread. It runs filledData and sorts wellList with pinyinComparator, then clears totalList and refills it from wellList, and only afterwards posts adapter.notifyDataSetChanged through runOnUiThread. totalList is probably what the adapter binds from. Any layout pass on the main thread between that clear and the posted notify therefore reads a list whose size no longer matches what the RecyclerView was last told. That window is the bug.

The fix I want is to keep the heavy work (pinyin fill and sort) on the worker thread and move only the clear and addAll of totalList into the runOnUiThread runnable, just before notifyDataSetChanged. The list swap and the notify then happen in one main-thread task, and no layout can observe a state in between. I considered doing everything on the UI thread, but the sort and conversion are why the thread exists. A synchronized list would not help either, because the adapter's view of the count still has to agree with notify timing. On the search path the dialog dismissal already sits in that same runnable after the rebuild, so that ordering holds. Whether wellList itself is touched elsewhere concurrently still needs a look.

The test has to catch the window rather than let Robolectric flush everything at once. I start the StubServer and open the activity, then check that the initial list has 2 rows. Next I type 颤动 into et_search and send Enter. After that I drive the main looper one task at a time with runOneTask, sleeping briefly when it is idle, until the item count changes, with a 60-second cap. The first time the count moves, the rows' texts must already be exactly "X" and "心房颤动". With the old code, the count would change before the intended notify.